When airplane mode is on and Wi‑Fi is switched on but not joined to any network, the app still treats Wi‑Fi as connected at startup. So the airplane-mode notice never appears, and the user gets no explanation of why the app can't reach the network.

The Wi‑Fi check in AppUtils reads the WifiManager's connectionInfo and returns true when isWifiEnabled holds and wifiInfo.ssid is not null. The flaw is that a radio that is on but associated with no network does not report a null SSID. It reports a placeholder, so the check passes whenever Wi‑Fi is merely switched on. I could compare the SSID against a placeholder string. That depends on the exact text and may vary across Android versions, so I would rather add a condition that wifiInfo.supplicantState equals SupplicantState.COMPLETED. That state tells me the association has actually finished. I keep the existing null-SSID check as well, and add the SupplicantState import.

A test should put the device in airplane mode with Wi‑Fi enabled but no network joined. It should then assert that the airplane message dialog_network_msg_airplain appears and that no AppNoCreate event reaches the server. I probably also want to check that the callers of this helper treat a false result correctly.